In CounterpartyLetterOfCreditFile, setting a narrative (bo_comment or free_format_text) or the main issuing bank can fail without anyone noticing. A failed narrative conversion is swallowed, and a failed bank conversion quietly wipes out the existing issuing bank. Callers should get a clear error when the input cannot be converted, and the object's current values should not be corrupted.

Today the two narrative setters wrap the input in a new CounterpartyNarrative inside a try block. In the catch, they build a GTPException and never throw it, so any conversion failure disappears and the field keeps whatever it held before. The main-bank setter catches GTPException from the CounterpartyBank constructor and sets issuing_bank to null. That erases a valid previous bank because of bad input, and its comment even says so. In every case the caller cannot tell the set failed.

I want all three to throw IllegalArgumentException with the cause attached. It is unchecked, so the setter signatures stay as they are, which is probably why GTPException is not simply rethrown. It also fits the situation, since the argument is what is wrong. The assignment happens only after the constructor succeeds, so a throw leaves the prior field value untouched, and I update the comment to match. One thing to check is that the narrative setters still catch any Exception, so a null argument or another unexpected failure will also become IllegalArgumentException. I should look at callers that rely on setting silently to see if they need to handle this. Tests should confirm that unconvertible input throws with the cause preserved, and that the previous issuing_bank and narratives are unchanged afterwards.